Every acceptance test class in the suite repeats the same setup and teardown: launch the app driver before each test and stop it afterwards. The copies are easy to get wrong and add noise to each test. Each test should still get a fresh device, but without this repeated boilerplate.

Right now ActivationTest and its siblings (StoredLoginTest, StartTest, LoginTest, RegisterTest, NavigationTest, ErrorsTest, ResendCodeTest, HistoryTest) each hold a private AppDriver field. A @Before method assigns it from AppDriver.launch(), and an @After method calls app.stop(). The lifecycle really belongs to the driver, so I want AppDriver to be a JUnit rule. It will extend ExternalResource. The body of launch() becomes before(), and stop() becomes after(). Because the rule creates the instance, the private constructor goes away and server and jad stop being final. A custom runner or a shared base class would also work, but a rule keeps the classes independent.

Each test class then declares a public final @Rule field built with new AppDriver(). HistoryTest keeps its own @Before to set the Warsaw time zone. Rule before() runs ahead of a class's @Before methods, so the app now starts before the time zone is set. That ordering needs a check. ExternalResource calls after() even when a test fails, so cleanup still happens. The existing tests should keep passing with a clean RMS for each test.